Two problems affect text stickers. First, when no text size has been set, the default size comes out much larger than intended on high-density screens. Second, when the sticker is written out as a WebP file for sharing, a failure while compressing can leave the file stream open. The default size should match the design dimension, and the output stream should always be closed, even when compression throws.

When textSize is 0f, the code reads R.dimen._6sdp through resources.getDimension. That call already returns pixels scaled for the display density. The value is then passed to TypedValue.applyDimension with COMPLEX_UNIT_DIP, which multiplies by the density a second time. So on any screen with density above 1 the default text is inflated. I could drop the applyDimension call, since getDimension already gives pixels. Switching the unit to COMPLEX_UNIT_PX keeps the surrounding structure and returns the value unchanged, so I'll do that. A test should check that the default textSize equals getDimension(R.dimen._6sdp) on a device with density greater than 1.

In the share path, each FileOutputStream is compressed, flushed and closed in sequence, first at quality 100 and then at 70 on retry. If compress or flush throws, close is never reached and the file descriptor leaks. Wrapping each stream in Kotlin's use block closes it on both normal and exceptional exit. I'll keep the explicit flush inside the block; it's harmless. I considered a single try/finally around both writes, but the two streams are opened at different points, so one use block per stream is cleaner. The size check that follows reads imageFileToShare.length(), and because it runs after the stream has been closed, the length reflects the fully written data. The recycle and Empty-return logic stays as it is.